In the search options dialog, choosing the "extension" file type and then cancelling the extension input still leaves the extension type selected. The label keeps showing the old type, so the shown type and the one used for the search disagree. Also, when a search starts after the dialog has already been detached, dismissing it can crash. The selection should only change once the extension is confirmed, and starting a search should never crash.

Right now the file-type list's click handler assigns mFileTypeSelected = which before branching. For FILE_TYPE_EXTENSION it opens inputExtension() and leaves the label alone, expecting the input dialog's OK to set the text. If the user cancels or backs out of that input dialog, mFileTypeSelected is already FILE_TYPE_EXTENSION while mSearchTypeTextView still shows the previous type, and the search would probably filter by an extension that was never typed. The fix is to defer the assignment. In the click handler I test `which` directly, and I set mFileTypeSelected only in the non-extension branch. In the input dialog's positive-button handler I set mFileTypeSelected = FILE_TYPE_EXTENSION together with the label text. That keeps selection and label changing together on confirm only. Resetting the selection on cancel would be the other route, but it needs the previous value and a cancel listener, and deferring is simpler.

Separately, the search callback calls dismiss() after onSearchStarted. That callback runs asynchronously, so the fragment may no longer be added by then, and dismissing would probably throw. I guard it with isAdded(). onSearchStarted still fires either way.

A test should check that cancelling the extension input keeps the prior selection and label, that confirming updates both, and that a callback arriving after detach does not crash.